The chromaticity (cHRM) setter in IndexedPalette converts its matrix values to PNG fixed-point through a separate FixedPointUtil helper. PNG-specific conversions should live in one shared place with the other PNG stream helpers, so they stay consistent across the codebase. This also lets the standalone helper be retired. The stored cHRM values must not change.

Right now, when the value is non-null, the cHRM setter in IndexedPalette reads the eight chromaticity coordinates from the matrix in a fixed order: white point x/y from M11 and M12, red from M13 and M21, green from M22 and M23, blue from M31 and M32. It passes each through FixedPointUtil.toFixed and writes the results into metadata's cHRM fields. It then sets cHRM_present. A null value returns early and touches nothing. The only thing I want to change is where the conversion comes from: PngStreams.toFixed, next to the other PNG stream helpers. The mapping order, the null handling and the present flag all stay as they are.

The alternative is to keep FixedPointUtil and add a delegate to it. That leaves two entry points for the same conversion, so I'd rather move the method outright. To do that, PngStreams needs a toFixed with the same signature and rounding. Every other caller of FixedPointUtil.toFixed, probably including the reader side and the matching fromFixed getter, still needs a look and an update before the old class can go. A test should set a known matrix, read back the cHRM_* integers and check they match what the old conversion produced. It should include values that are sensitive to rounding.